After signing in, or on launch when a user is already signed in, the launcher only hides its sign-in button and requests the notification token, then sits on an empty screen. Users should land on the map right away, without the launcher staying behind in the back stack.

Today continueToApp in MainActivity hides mSignInBtn and calls FCMNotificationService.tokenRequest, and that is all. Both paths end there: coming back from the name screen and an already-authenticated launch. So nothing moves the user forward. The fix is to start MapActivity from continueToApp and then finish the launcher, so Back from the map leaves the app instead of returning to a blank screen. Hiding the button and requesting the token stay as they are, before the navigation. I keep the single exit point in continueToApp rather than adding navigation to each caller.

Tests need updating. MainActivityTest should assert that the next started intent targets MapActivity and that main.isFinishing() is true, instead of checking the button visibility. Tests that build MainActivity only as a host, like ProfileActivityTest, probably need to drain that map intent first. The end-to-end start test now reaches the map, which may request location permission, so it probably has to grant the permission and simulate a location.